Some Android code is hard to read. The search-widget setup checks the SDK level against a bare number, and the ad request and shared-preferences types are written with full package names. These spots should read clearly, with the same behaviour on every device.

In onCreateOptionsMenu the SearchView setup is gated on Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB has the same value, so the branch is taken on exactly the same devices, and it states the intent. In the banner code the AdRequest builder is written with its full com.google.android.gms.ads path. Yet the next line already uses AdRequest.DEVICE_ID_EMULATOR unqualified, so an AdRequest import exists. I need to confirm that import is the Play Services class and not an older AdMob one. If it were the older one, shortening the name would quietly switch the type, and the code would no longer compile against adView.loadAd.

The preferences editor class gets the same treatment: android.content.SharedPreferences and its Editor become SharedPreferences. That class needs a matching import of android.content.SharedPreferences, and I still need to check it has one. Nothing here should change behaviour, so the real test is a clean build. After that, a quick run should confirm that the search widget still appears on Honeycomb and newer, and that the banner still loads with the emulator marked as a test device.